When the tag manager proxy cannot obtain a service stub, neither through the naming lookup nor the direct locator, it silently leaves the stub null. The next delegated call then fails with a NullPointerException that says nothing about why. The real locator error should surface so that failed initialization is diagnosable.

Right now initialization tries a naming lookup first and swallows its NamingException and ServiceException. If __tagManagerService is still null, it falls back to SGTINTagManagerServiceLocator().getSGTINTagManager() and swallows that ServiceException as well. The comment admits the result: the field stays null and a later call hits an NPE with no cause attached. getTagManagerService also documents that it can return null. The real cause is discarded exactly at the last fallback. That is the one failure worth reporting, because nothing else will be tried after it.

I'll leave the first attempt's catches alone, since falling back from them is intended. I'll only change the final catch to rethrow. ServiceException is checked and the proxy methods probably don't declare it, so I'm wrapping it in the unchecked javax.xml.rpc.JAXRPCException and keeping it as the cause. I'll update both comments to match. A test should force the locator to fail and check that getTagManagerService throws JAXRPCException carrying the original ServiceException, not returning null.